The startup method in the main activity is named `runAppp`, a typo that makes the code harder to read and search. Please give it its proper name, `runApp`, keep startup and deep-link behaviour exactly as it is, and keep the tests compiling.

The main activity continues startup through a package-private method called `runAppp`, which it calls from the categories request callback. The tests in this class call it directly on the activity returned by `launchBehindTheCheck`. The triple "p" is only a spelling slip. The method body and its `savecurrdate` pref key already say "runApp", so renaming the method to `runApp` makes the names agree. Because the method is package-private, the callers I have to update are probably the activity's own call site and the two deep-link tests here. I'll grep the rest of the package to be sure. While I'm in the activity, I'm also dropping an unused `new Magenative_NetConn()`, since `isInternetAvailable` is called statically. I'm also returning the formatted date directly instead of through a temporary variable.

None of this should change behaviour. The tests `deepLinkOpensTheProduct` and `deepLinkToAnotherSiteIsRefused` should keep passing unchanged apart from the call name. They pin down that a shop URL still opens the product view with the right `product_handle`, and that a foreign host still shows the "product not found" toast and falls back to the home page.